Our singletons are reached in several different ways: SystemService, App and AppLogService through instance(), others through getInstance() or InstanceHolder.get(). That mix is hard to read and easy to get wrong. Each of these services should be reached as a plain Kotlin property named instance. Every caller, including this calendar/time widget fragment, should compile against that form and behave exactly as before.

This fragment reaches four singletons through method calls. In initViews it uses SystemService.instance() to read the cached timeHelper.timeData value, observe it and start timeTicker. In the location path it passes App.instance() into a new AppLocationManager and calls AppLogService.instance() to set permission flag 16. Once those services expose instance as a property, likely a companion val, the parentheses stop compiling, so these call sites must switch to property access. Other fragments make the same move from getInstance() and InstanceHolder.get(). A property is the idiomatic Kotlin form. Keeping a forwarding method would only leave two ways to do the same thing.

Behaviour must not change. Each call must still return the same shared object, and the lazy ClickGuard.locationManager setup stays as it is. SkinService.instance() in this file, and SkinService.getInstance() elsewhere, are not part of this step, so that service probably still needs a look. A test should confirm that the fragment still shows the cached time straight away, keeps updating through the observer, starts the ticker, and still sets flag 16 and records the location entry when permission is granted.